MediationConfig exposes the lazy-init delay twice: once through getLazyInitSecond() and once through a separate lazyInitSecond_2 property that only forwards to it. The duplicate, oddly named accessor confuses readers. Every ad loader should read the delay one way, with the duplicate gone.

Today lazyInitSecond_2 in MediationConfig is a computed Int whose getter just returns getLazyInitSecond(). That function parses the lazyInitSecond string with toIntOrNull and falls back to 0, so "3" becomes 3 and "3s" or a missing value becomes 0. The second accessor adds nothing. Its name is unclear, and the comments in the ad loaders cite that name rather than the field they describe. Renaming the property to something clearer would still leave two ways to read one value. Keeping the existing function and deleting the property is the smaller change.

Removing the property breaks every caller, so each one needs updating. That covers the TopOn open, reward and interstitial tools, the Applovin open, reward and interstitial ads, and the Bigo open, reward and interstitial ads. Each switches to getLazyInitSecond(), and any comment naming the old property gets corrected. Behaviour stays the same because the getter already delegated. The delay still goes through the same seconds-to-milliseconds multiplication into execTaskOnUIThreadDelay. A unit test on getLazyInitSecond should pin down "3" → 3, "3s" → 0 and null → 0. After the change, a project-wide search should find no remaining use of lazyInitSecond_2.